The About page shows the dial pad's status line, but nothing in the real app sets that line: registration never reports its state there. Registration should report it, and the About test should check the real registered text rather than a line it injects itself.

Right now aboutShowsVersionLinksAndContactUs calls host.service().broadcastDisplayStatus("Ready to call") by hand. That bypasses the real path, so About passes even though no production code ever sends a status line. Once SipProvider's registration setter also sends R.string.dialer_registered or R.string.dialer_not_registered, the test should rely on that. I could keep the injected broadcast, but then it would not catch the status line going missing again.

In the test, I clear ITelMobileDialerGUI.statusText and call root.continueStartup(), the same restart that happens after Settings. I then wait until statusText equals root.getString(R.string.dialer_registered). Clearing the field first means a stale value from the first startup cannot satisfy the wait. I take the expected text from resources rather than a literal. The setter returns early when the value has not changed. So I still need to check that continueStartup really goes through a registration change, or nothing is sent. After that, the test checks that the balance broadcast leaves the registered text in place and the icon stays active.